In CardSchedule, the field holding the content area is named card_rootview, but it is bound to R.id.layout_content, not the card's root view. Anyone reading setData thinks the whole card is hidden when the list is empty, while only the content area is, and the title row stays visible. Give the field a name that matches what it refers to.

The constructor inflates mRootView and adds it. It then looks up R.id.layout_content through Tools.getViewById and stores it in card_rootview. The comment there already says setData hides only layout_content, so the title row always stays visible. In setData the visibility toggle is VISIBLE when the list is non-empty, or when isRili or isShift holds, and GONE otherwise. The code reads as if the card root is collapsing, which contradicts both the comment and the actual behaviour. Since mRootView also exists, the name invites mixing the two up.

I'll rename the field to layout_content so it mirrors the layout id. I won't re-point the field at mRootView, because that would change behaviour and hide the title row. The assignment and both setVisibility calls are the only uses, and the field is private, so nothing outside the class needs updating. Behaviour is unchanged. A test, if any, would only need to check that an empty list with neither flag set hides the content area while the title stays shown.